Error codes for two-digit modules are built so that the module value runs into the code digits. Module 22 with code 1 comes out as 300002201, a number a reader would split as module 2, code 201. The wanted layout is service, then module, then a three-digit code, so that module 22 code 1 reads as 300022001. The media tests that pin these codes must expect the corrected values.

Today ErrorCodeManager builds a code as service × 100000000, plus the module part from convertThree, plus the absolute code. convertThree multiplies values under 10 by 1000 but values from 10 to 99 by only 100. So a two-digit module lands one place too low and shares digits with the code. Modules 22, 30 and 33 give 2200, 3000 and 3300, which collide with a single-digit module plus a large code, and the result cannot be decoded. Single-digit modules already use the ×1000 step, so the fix is to use the same factor for the 10–99 range. I will leave the ≥100 branch alone. The other options are to renumber modules or to widen the code field, and both would move every code, even ones that are already laid out correctly.

In this media test, four expectations change. Loopback without a screen capture (module 33, engine -8) becomes 300033008. Sending an encoded frame on a released track (module 22, code 1) becomes 300022001. An out-of-range volume under media control (module 30, -2) becomes 300030002. The comments about -8 and -2 still hold. Other tests that pin codes also need updating: the examples and stream player tests, and the monitor test, where the HTTP-unknown code becomes 100010012. The comments in the request manager and in ErrorCodeManager need the same update. The tests should pin the exact numbers so that the module sits in its own three-digit field and the code fills the last three digits.